The quote parser in StockUtils sometimes hands back a half-filled or empty stock object. This happens when a response line lacks the expected markers, holds a bad number, or has too few comma-separated fields. A short payload can even crash parsing. The parser should instead return null for any malformed quote, as it already does for empty ones. Separately, calcRatioString should show "--" rather than a nonsense percentage when the close price is zero or negative.

Today the parser returns null only when the split payload has one field or none. When a line is missing either marker, the stock comes back unfilled. When a NumberFormatException is caught, the stock is still returned with whatever fields were set before the failure. A payload with more than one field but fewer than the ten read by index (up to rawDataArray[9]) throws IndexOutOfBoundsException, which nothing catches. Callers therefore cannot tell a real quote from a broken one. I'll make every malformed case yield null: an else branch for the missing-marker path, and a combined catch for NumberFormatException and IndexOutOfBoundsException that also nulls the stock. I'm keeping the printStackTrace. I'm not pre-checking the array length, because one catch covers both failure modes. Callers probably already handle null from the empty case, but that needs a look.

In calcRatioString, only open is checked. A close of zero divides by zero and gives an Infinity or NaN ratio, so close <= 0 should also give "--". Tests should cover a payload of 2–9 fields, a non-numeric field, a missing marker, and close values of zero and below.